When adding one of the missing columns (acceptorName, played, translateText) to a message table fails, the method in MessageDB returns false but leaves its open cursor behind. Over time these leaked cursors waste resources and can trigger cursor-leak warnings. The cursor should be closed on those failure paths as well.

In MessageDB there is a method that uses a cursor `c`, probably to inspect a table's existing columns. When acceptorName, played or translateText is missing, it runs an ALTER TABLE through `helper.getDb().execSQL` on the quoted table name. If that statement throws, the catch block prints the stack trace and returns false straight away, so `c` is never closed on that path. I assume the normal path closes `c` further down, but that still needs a look.

The smallest fix is to call `c.close()` in each of the three catch blocks just before the early return. Wrapping the whole method in try/finally would be tidier. But it means restructuring code I can only partly see, and I'd have to check that nothing later reuses the cursor. A test should force the ALTER to fail and check that the method returns false and the cursor ends up closed.